The WebView field in WebViewActivity is called viewPage, but R.id.viewPage names the pull-to-refresh layout, while this field is bound to R.id.main_webview. The clash misleads readers and needs an explanatory comment. The field should get a name that matches the web view it holds.

Right now the activity's WebView field is named viewPage. The binding class fills it from R.id.main_webview and carries a comment warning that R.id.viewPage further down is the pull-to-refresh layout. Having the same name point to two different views is a trap. Someone could bind the wrong id, or reason about the wrong view, when looking at setUp, doBack or doShare. I'll rename the field to pageWeb. That removes the clash without touching any resource ids, so the layout XML stays as it is. Renaming the id instead would reach into layouts and possibly other screens.

Every use in the activity moves to pageWeb: setUp, loadUrl, canGoBack/goBack and share. The binding class has to assign target.pageWeb, use "field 'pageWeb'" in its error message and clear it in unbind. Once the names no longer collide, the warning comment there can go. ScreensTest reaches the field directly through shadowOf(web.viewPage), so it needs the new name too. The existing test still pins down the behaviour: the setting URL loads, titleLeftImage goes back when it can, and otherwise the activity finishes. Other references to the old field name probably don't exist, but I'll grep to be sure.